The home screen test pulls up once to load a second page of jobs and stops there. It never checks that the list ends when the backend has no more jobs. It never checks that pulling down at the top refreshes back to the first page. The job tab's list is not exercised this way at all. The search test checks only that the empty layout shows, not what it says.

We want the tests to cover the whole paging cycle on both lists:
- load more,
- reach the end,
- refresh.

We also want the search test to check the empty-state wording, so regressions in these user-visible flows get caught.

Right now the home test has a private `pullUpAtBottom`. It scrolls the content far down with `scrollTo(0, 100000)` and sends a down event at y 400. It then sends moves every 20 pixels up to 100 and an up event, all stamped with the same time, and calls `idle()`. That covers a single load-more. I also want pull-down refresh and a second pull-up that finds page 3 empty, and the jobs tab needs the same gestures. So the helper moves into `AppTestBase` as protected `pullUpAtBottom` and `pullDownAtTop`, built on one private `drag`. The `SystemClock` and `MotionEvent` imports go with it.

A copy in each test would work but would drift. The shared version also fixes weaknesses that matter once several gestures run back to back:
- Identical timestamps probably look like an instant fling to the refresh layout, so the move events should advance in time.
- The up event should come well after the down.
- `scrollBy` with a large positive or negative amount reaches either end from wherever the list sits. An absolute `scrollTo` only handles the bottom.
- After a load or a refresh, the layout's header and footer animations probably need to settle before the next drag is accepted. So I idle the main looper for a couple of seconds before and after each drag, not just a plain `idle()`.

The tests should pin down the full sequence. The first pull-up grows the list from 10 to 20. The second pull-up leaves it at 20, since page 3 is empty and the list ends. Pull-down brings it back to 10. In the home test I keep the refresh layout and the content view in locals so all three gestures act on the same views. The content view is the grandparent of `rlv_list`.

Waiting for 20 after the empty page only holds if nothing else changes. The real signal is that no extra rows appear, so an app that wrongly appended would fail there. Separately, the empty search result should assert that `empty_text` reads 暂无数据, and not just that the empty layout is visible.